Several view-visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the code harder to read and easy to get wrong. Every such call should read as GONE or VISIBLE, with behaviour unchanged.

In MovieCardHolder's bind path, card.watchedImageView.setVisibility(8) hides the watched marker on every movie card. Nothing about the behaviour is wrong: 8 equals View.GONE. But a reader has to know that mapping to see that the view is removed from layout rather than just made INVISIBLE. The same bare-integer pattern appears in the recommendation adapter, the item view holders, focus listeners, dialogs and several fragments. I want the whole codebase to use View.VISIBLE and View.GONE consistently, not only this file.

The substitution is value-for-value, so rendering and layout stay the same. Here that means replacing the literal with View.GONE and importing android.view.View, which the file does not import yet. In the other files, each ternary with 0 and 8 maps to VISIBLE and GONE. I must keep the conditions and their order exactly, and must not swap GONE for INVISIBLE. I don't need a new test. Existing binding or UI tests should still show the watched icon hidden on these cards.